The drag handle view still calls several things by unclear or outdated names: the preference that decides where the handle sits, the content callback that runs when the handle goes away, and the crash-report call made when a launch intent has no activity. The surrounding slide-out code is being moved to clearer names. This view must follow, so the project builds and reads consistently, with behaviour unchanged.

Today getViewsGravity asks AppPrefs.isVerticalThumb and, when true, places the views at END | TOP, otherwise at BOTTOM | CENTER_HORIZONTAL. Removal has two paths. The animated one runs in a runnable after the shrink animation, and the immediate one runs at once. Both remove the overlay through SlideOutPanelManager, call onHandleRemoved on the SlideOutContent and then cancelFling. The ActivityNotFoundException when starting the intent is reported through com.crashlytics.android.a_2.a, a name whose meaning is unclear.

The rest of the slide-out code is moving to descriptive names in the same sweep. SlideOutViewBase now calls onSlideProgress, onConfigChanged and isVibration, and SlideOutContent already has onPanelHidden. So I point this view at AppPrefs.isGravityTop, at onPanelHidden, and at Crashlytics.logException. I am not adding new logic here, because only the names are meant to change. isGravityTop matches the TOP branch it selects. Both removal paths must switch, or one would call a method that no longer exists. I still need to confirm that onPanelHidden covers what onHandleRemoved did, and that no other callers of the old names remain. A test should check the gravity for each preference value, that onPanelHidden runs once on both removal paths, and that a missing activity is logged without a crash.